Dictionary sync does not work for a signed-in user. The download task builds its request from the old settings-based user lookup rather than the account the app currently considers signed in, and its HTTP client is set up without the app's shared network configuration. Syncing should back up the phone's words and download the merged dictionary for the current account.

Right now DownloadDictFileTask reads the user in its constructor from ConfigSetting.getInstance().getUser() and takes the sgid from it, falling back to "" when there is no user. The sibling protocols, DownloadDictProtocol and UploadDictProtocol, do the same thing. If that stored user is not the one the account code signed in, the request goes out with the wrong or empty sgid. I'll switch all three to UserManager.getInstance().getCurrentUser() and keep the existing null fallback. The ConfigSetting import then goes away here.

The task also creates a bare DefaultHttpClient. I'll pass it through HttpClientConfigurer.configure before the timeouts are set, so the 30000 ms values are still applied afterwards. DownloadRestoreDictTask needs the same call. The test should sign in by phone, open the sync screen from the personal centre, tap the dictionary sync, and check that the words go up and the merged dictionary comes back. A separate case should cover custom phrases synced from one phone and restored on another.